The erase-from-list dialog's button labels in ProfileComposables rely on imports with unclear names (B0.Text, w1.stringResource, and a receiver type D0_2). These are not the standard Compose APIs. The file should use the ordinary Compose imports so it builds and reads clearly without changing behavior.

Right now outlinedButtonContent and filledButtonContent are typed as composable lambdas with receiver D0_2. They call Text and stringResource, which are imported from the packages B0 and w1, and D0_2 comes from l0. Those names say nothing about what they are. The lambdas are button content slots, which in Compose material buttons are RowScope receivers. So I'm retyping both as @Composable RowScope.() -> Unit and importing RowScope from androidx.compose.foundation.layout. Text comes from androidx.compose.material and stringResource from androidx.compose.ui.res. That matches how material Button and OutlinedButton declare their content parameter.

The strings stay the same: R.string.cancel for the cancel button and R.string.action_erase_from_list for the erase button. I'm not guessing at anything else here. Call sites that pass these lambdas probably already expect RowScope, but I still need to check that. A simple compose test could render the dialog and assert that both labels show up.